The video recording screen can end up stuck or can report a bad recording. If the recorder fails to start, for example because the camera is busy, the start button disappears anyway and the user cannot try again. If stopping fails, the broken file is still handed back as the recorded video, and the next start does not begin a clean new take. Leaving the screen mid-recording silently loses the take, and on return the preview and start button may not work. Failed takes should leave a usable start button, a paused take should be kept, and recording should work after resume.

Today the start click handler picks a new mCurPath, calls startRecord(), and then always hides mVideoStart and shows mVideoStop. It never checks whether recording actually began. If prepare() throws, probably caught inside startRecord with isRecording left false, the user is left looking at a stop button for a recording that does not exist. The fix there is small: after startRecord(), return early when isRecording is false, so the start button stays visible and enabled for another try.

stopRecord has the opposite problem. Inside its try block it calls stop(), then releaseMediaRecorder(), then clears isRecording. After the catch it unconditionally assigns CppHelper.defVideoUrl = mCurPath. When stop() throws, which MediaRecorder does for a take with no valid data, the recorder is never released and isRecording stays true, yet the broken file is reported as the result. I will move the defVideoUrl assignment inside the try, right after a successful stop(), so that only a good take is reported. The release and the reset of isRecording go after the catch so they happen either way. That way a failed stop still frees the recorder, and the next start builds a fresh one with a new output path. I considered reporting the path and deleting the file on failure, but the simpler contract is that a failed take is never reported at all.

Pausing is the other gap. onPause releases the recorder and the camera without stopping, so a running take is lost and the buttons stay in recording mode. I will have onPause call stopRecord() when isRecording is set, then restore the button state the way the stop button does, before the existing release calls. On resume, onResume reopens the camera, but if the surface survived the pause, surfaceCreated does not fire again and openPreView is never called. I will track surface life in a field set in surfaceCreated and cleared in surfaceDestroyed, and reopen the preview in onResume when the surface still exists. onDestroy should also stop the video timer, so a timer tick does not act after teardown.

One edge case is that stopRecord also calls CppHelper.isVideoPass(), and by its existing comment the 15-second path can trigger a second stop. That second call should still return at the null check, because the recorder is now always released. I should confirm this against stopRecord's own guards.

Tests need a MediaRecorder shadow whose prepare and stop throw on demand, with static flags reset in setup. The first test forces prepare to fail and asserts that the start button stays visible. It then forces stop to fail and asserts that defVideoUrl stays null after the looper idles. A further start must then use a different output path than the failed take, which shows the recorder was rebuilt. The test waits briefly before pressing stop, probably so the take is not rejected as too short. The second test drives an ActivityController, which means open() has to accept a controller. It starts a take, pauses, and expects defVideoUrl to equal that take's path. It then resumes, starts again, and expects the shadow recorder to be in STATE_RECORDING.

Separately, the profile test should also pin down that only the front camera's own CamcorderProfiles are considered. Giving the back camera a 640x480 480P profile with a different shape must not change the 720 width that gets chosen.